The promo code screen in the profile flow doesn't build. It refers to component, navigation, error and image helpers that the project doesn't have under those names, and it calls a modifier, dialog parameters and top bar parameters that don't match the shared design components. I want the screen wired to the real promo code component, state and cashout navigation so the profile flow can open it. Typing a code, submitting it, seeing a validation error or the success dialog, and closing the screen should all work. The submit button should stay above the keyboard.

Today `PromoCodeContent` imports `component.PromoCodeComponent`, `errors.promoCodeErrorMessage`, `images.imagePainter` and `navigation.CashoutDependencies`. These are bare packages that don't line up with the `com.rallara.mobile.common` layout the rest of the imports use. The scaffold modifier chain calls `.c()` from an import with an unclear name, where the intent is plainly to react to the on-screen keyboard. The body also talks to the component as `onPromoCodeEntered` and `onPromoCodeChanged`. It reads `state.error` and `state.isSuccess`, passes `onDismiss` to `CustomAlertDialog`, and passes `middleText` and `navigationLeftIcon` to `UpsideTopAppBar`. None of this matches the APIs the profile flow is built on, so the screen can't be compiled into that flow.

The component interface under `com.rallara.mobile.common.profile.presentation.promocode` is internal. It exposes `changePromoCode(TextFieldValue)` and `submitPromoCode()`, so the input callback and the button's `onClick` should point at those. The navigation contract is `com.rallara.mobile.common.cashout.presentation.CashoutDependencies`, the same one the profile root and its test use, so the parent navigator import switches to it. `promoCodeErrorMessage` probably lives beside the component in the promo code package, which is why it needs no separate import. I still need to check that before building. For the close icon I'll use Compose's `painterResource`. I'm assuming `IconResources.close` is a drawable resource id, and I should confirm that.

For the keyboard, `imePadding()` is the straightforward choice. The submit button sits in the scaffold's bottom bar, and padding the whole scaffold by the IME inset keeps it visible while the user types. The other option is window-level resize handling, but that depends on activity configuration this screen doesn't own.

I'm making `PromoCodeContent` internal. It resolves an internal component from Koin, and nothing outside the profile flow should draw this screen on its own, because the root component decides when it appears. I keep the `remember` around the Koin lookup. Typing recomposes the screen, and a new component on each keystroke would reset the entered code.

The state fields become `promoCodeError` and `success`. `isError` is true exactly when `promoCodeError` is non-null, and the error text is mapped only in that case, so an empty field shows no error until a claim fails. The success dialog stays up for as long as `state.success` holds. Both its dismiss request and its finish action leave through `parentNavigator::onBackPress`, so tapping outside and confirming behave the same. `CustomAlertDialog` now takes an explicit `title`, and this dialog has none, so I pass `null` and let the content column carry the message. The top bar takes `title` and `navigationIcon`, and `title` matches how the profile screen already calls `UpsideTopAppBar`.

The other files in the flow have to agree with this one. That means the component interface and its store, the profile root that hosts this child, and the Koin module that builds the component with `parametersOf(componentContext)`. The test IDs "PromoCode.Input", "PromoCode.SubmitButton" and "PromoCode.SuccessDialog" and the "PromoCode.TopBar" tag stay as they are, so UI tests can keep finding them. A test through the profile root against the local backend should pin down the following. Changing the code updates state. Submitting an invalid code sets `promoCodeError` and leaves `success` false. A valid claim sets `success`. Finishing or dismissing after that calls the parent's `onBackPress` exactly once, which the root test's `leftFlow` counter can check.